The select-list dialog code uses unclear names. There is a single-letter parameter `d` in `putArguments` and a local Button named `b` for the close button. The subclasses call their `FragmentActivity` parameter `manager`. These names make the dialog code harder to read and maintain. I want descriptive names that say what each value is, with no change in behaviour.

In `SelectListDialog`, `putArguments` takes the dialog as `d`. It builds a Bundle holding the items array and the selected index (-1 means no selection) and sets it on `d`. The dialog setup code looks up the close button into a local `b`, gives it the regular typeface and attaches a listener that dismisses the dialog. Nothing is broken. The short names just force a reader to track what each one stands for. I'll rename them to `dialog` and `closeButton`. These are local or parameter renames, so callers and the argument keys stay the same.

The same unclear naming shows up in the subclasses and `LoginDialog`. Their `newInstance` methods take a `FragmentActivity` named `manager`, but the fragment manager is only obtained from it through `getSupportFragmentManager()`. I'll rename that parameter to `activity` everywhere so it matches its type. Java parameter names are not part of the call signature, so no call sites need updating. Tests only need to confirm that the dialogs still show under their tags, receive the items and selected index, and close from the button.